The running screen, along with a couple of other activities, compares against bare numbers where meaningful names exist. The route-search success check uses 1000. The location-style mode is set with 2. The result code from the place-search page is matched as 101. A reader cannot tell what these mean without looking up SDK documentation or the other activity, and the 101 has to agree with whatever the search page actually returns. The code should say what it means: route success, follow mode, and "a tip was chosen". Behaviour should stay exactly the same.

In RunningActivity, onDriveRouteSearched treats errorCode == 1000 as success in two places. One check sits at the top. The second is nested inside that block and repeats the 1000 test alongside null checks on driveRouteResult and its paths. The location setup calls myLocationStyle.myLocationType(2). onActivityResult accepts a picked place only when requestCode is REQUEST_END_PLACE, resultCode is 101 and data is non-null. All three numbers are magic values. 1000 is AMap's success code, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS. The 2 in myLocationType is the follow mode, which MyLocationStyle names LOCATION_TYPE_FOLLOW. I should confirm that constant really is 2 in the SDK version we ship. The 101 is a private contract with InputTipsActivity, so it belongs there as a named result code that both the sender and the receivers refer to.

I could define local constants in each activity instead, but that would duplicate the values and still leave the 101 contract split across files. Using the SDK's own constants ties the checks to what the library actually returns. Putting the result code on InputTipsActivity keeps a single source of truth. InputTipsActivity should set its result through that same constant. I still need to check that part. If it sets 101 literally, the two could drift apart later.

The same patterns exist elsewhere. ZJOrderActivity compares resultCode == 101 for both REQUEST_PLACE and REQUEST_END_PLACE. ToYydActivity checks i == 1000 twice in onRideRouteSearched. Both need the same replacement, plus the AMapException import where it is missing. The redundant nested success check in onDriveRouteSearched stays as it is. This is a naming change, not a restructuring. Cancelling the search page still leaves the state untouched, because any code other than the tip result fails the condition.

Since the values are identical, nothing observable should change. A check worth keeping would launch the place search from the running screen, return a tip, and confirm that navigation starts. A cancelled search should leave the destination unchanged. For route search, a success callback should still draw the polyline and move the camera. That second check is more a manual smoke test than something easily automated.